The binding classes' constructors take their binding component as the opaquely named `androidx.databinding.f_2`. That makes the signatures hard to read and inconsistent with the data-binding API people expect. The constructors should accept the component under its proper, readable type name instead.

Today `LogoAnimationBinding` has two constructors. The public one takes a `View` and an `androidx.databinding.f_2` and forwards to a private one that also receives the `Object[]` produced by `ViewDataBinding.a0(bindingComponent, view, 2, null, VIEWS_WITH_IDS)`. The component is then passed on to the `PlaceholderBinding` super constructor. The name `f_2` says nothing about what the parameter is, and the same awkward type runs through every binding class: `CloseBinding`, `SingleTextBinding`, `TitleBinding`, `MessageBinding`, `TabPagerBinding` and others.

I am changing only the declared parameter type to `androidx.databinding.DataBindingComponent`, in both constructors here and in each sibling binding, and leaving every constructor body alone. Retyping a single class would not compile. `ViewDataBinding.a0` and the base classes, `PlaceholderBinding` among them, have to accept the same type, so those declarations and any callers that build these bindings still need checking. Beyond a clean compile, I want a test that inflates a layout through the public constructor and confirms that the `LottieAnimationView` from `objects[1]` is still wired up.